MenuItem can only be built by passing every argument, including the tint colour and the tracking name. Callers that follow the usual default-argument convention cannot construct a menu item that leaves those two out. They need a way to leave them unset (0, meaning none) so such menu items can be created.

Right now MenuItem has one constructor. It takes id, iconResId, descriptionResId, tintColorResId and trackingNameResId, and it stores each of them directly. Other classes in the project, such as the offline playlist and telvedex models, already offer a second constructor that takes a mask int plus a DefaultConstructorMarker. Callers using the default-argument convention probably expect MenuItem to have the same thing. I'll add that overload to match, and import DefaultConstructorMarker. The other route would be more plain overloads, but those don't fit how callers pass the mask.

The mask counts bits by parameter position. Bit 8 is the fourth parameter (tint) and bit 16 is the fifth (tracking name). When either bit is set, that value becomes 0, meaning none. Bits for id, icon and description are never read, so those always come from the caller. The new overload delegates to the main constructor, so all storage stays in one place.

A test should check four cases: mask 8 zeroes only the tint, mask 16 zeroes only the tracking name, mask 24 zeroes both, and mask 0 keeps every passed value.